Several collaborators of HomeViewModel are private constructor properties: the document repository, analytics tracker, shared prefs, cloud utils, settings and plan repositories, and most of the injected use cases and helpers. The helper trackDocumentNameChange is private too. As a result, code outside the class, such as tests, extension helpers and related screens, cannot reach them. HomeViewModel should expose these dependencies and that helper publicly, the same way neighbouring view models already expose theirs. That gives callers and tests one consistent way to reach view-model collaborators.

Today HomeViewModel takes about twenty constructor parameters. Almost all are declared private val, and trackDocumentNameChange is a private function. That function only records something when the folder's name differs from its displayName. Neighbouring view models are moving toward public access at the same time. PdfToolsViewModel already uses plain val, DocumentViewModel is opening up several of its fields, and the Java view models expose public final fields. HomeViewModel is the odd one out, so anything outside it that needs documentsRepository, analyticsUtils, ocrHelper, tempTokenManager and the rest cannot get them.

I'll drop the private modifier on the dependencies that outside code probably needs, making them read-only val and not var, so nothing can reassign them. fetchDocumentUseCase, preparePdfFromPagesUseCase and mergeDocumentAndKeepUseCase stay private, and I'll leave app and getSharedLinkUseCase as plain parameters. That keeps the surface from growing more than needed. Exposing everything would be simpler, but the narrower change is easier to reason about. I also make trackDocumentNameChange public so a test can call it directly. A public wrapper or an @VisibleForTesting annotation were possible alternatives, but they would be inconsistent with how the sibling classes do it.

Nothing changes behaviour: construction order, the DI wiring and the body of trackDocumentNameChange stay the same. I should still check for name clashes with existing public members, and whether any subclass or extension already defines a property with one of these names. Tests should confirm that the properties return the same instances that were injected. They should also confirm that trackDocumentNameChange fires analytics only when displayName differs from name, and does nothing when the two match.